The image editor screen uses field names that say nothing about what they hold. The two seek bar containers are called l1 and l2, the main footer is l3, the current image sticker is controlItem and the current text sticker is sv. Anyone following the intensity/feather tab switching or the snap text mode has to look up each id to see which layout is which. This slows down every change to this screen and its listener classes. The fields should have names that describe their role, and the editor's behaviour must stay exactly the same.

Today the activity keeps three LinearLayout fields whose names are just numbers. l1 is looked up from R.id.ll_s1, and l2 from R.id.ll_s2. l3 is R.id.footer. In onClick, the imgIntensity case and the color case show seekBar1 together with l1 and hide seekBar2 together with l2. The imgFeather case does the opposite. So l1 is plainly the container of the intensity bar and l2 the container of the feather bar. l3 is shown by nearly every button and by back, and hidden only by ll_Snap. That makes it the main footer, as a comment on the ll_Snap case already has to explain by writing "the main footer (l3)". The sticker fields have the same problem. controlItem holds the most recently added ImageStickerView, and sv holds the most recently added TextStickerView.

I'll rename them for what they are: intensityBarLayout, featherBarLayout, footerLayout, imageSticker and textSticker. I considered making the fields private and adding small helpers such as showFooter(). That would change the class's surface and its call patterns. I want a pure rename with no behavioural risk. The repeated pairs of visibility calls can be looked at later, once the names make them readable.

These fields are package-private, and several helper classes reach into the activity directly. The emoji keyboard close listener sets loutSubSnap to GONE and l3 to VISIBLE, and so does the popup handler next to it. ImageStickerItemClickListener builds and configures controlItem. AddTextClickListener builds and configures sv. All of these have to move to the new names in the same change, or the build breaks. A compile of the whole module is the real check. I should also search the project for any other reader of these fields, for example click listeners on the stickers or the save path. While I'm in those helpers I'll also fix their opaque local names: index2, lview and tv in TextItemListener, and textview1, textview2 and similar in the native ad listener. The same reasoning applies there.

I need to be careful not to change any logic while renaming. The order of calls stays as it is. In the iv_Back case the footer and snap resets still run after finish(). In onBackPressed they still run after super.onBackPressed(). In the ll_Sticker case the footer is still made visible after showStickerDialog(). In ll_Text it happens before showTextDialog(). Each visibility value stays what it was. The static iVignetteMenuHidden handling and the ll_Snap path that hides the footer stay the same apart from the field name. The comment that explains the footer gets updated to the new name, so it does not point at a field that no longer exists.

One subtle point is that l3 was declared on the same line as loutSubSnap. I'll keep that single declaration and only change the name, so the field order and the initialisation in the view setup stay put. footerLayout is still assigned right before mainFrm, as before. intensityBarLayout and featherBarLayout are still assigned right after llEffectLayout.

No new behaviour needs a new test. What a test should pin down is that the behaviour stays the same. Tapping intensity or color should leave the intensity container visible and the feather container gone. Tapping feather should do the reverse. Snap should hide the footer, and closing the keyboard or pressing back should bring it back. Adding an image or text sticker should still place it in mainFrm with a non-negative id that is recorded in viewIds. If there are existing instrumentation tests that refer to the old field names, they need the same rename.